RentingActionFragment has to build against the renamed BindingFragment base class. Today it still uses the old view-readiness check and the old binding-inflation override, so it no longer fits the base class. The goal is to move it to the current names, matching RentingInfoFragment, while action types are still bound or deferred exactly as before.

In RentingActionFragment, setActionTypes calls hasBinding() to decide between binding the action list right away and parking it in the arguments until onViewCreated. The layout is supplied through an override named createBinding. The BindingFragment base class now probably exposes a viewCreated flag and an inflateBinding hook. RentingInfoFragment is moving from isInit to viewCreated in its showExtendInfos and showCurrentCar guards. The dialogs, meanwhile, now use createBinding under CPBottomSheetDialog, a different base class. So I need to switch this fragment to viewCreated and rename its override to inflateBinding. If I left it as createBinding, the override would either fail to compile or sit unused.

The behaviour should not change. Before the view exists, the list goes into the arguments. Afterwards, bindActionItems runs directly. I still need to check that viewCreated becomes true at the same point hasBinding() did and that it resets on view destruction. Otherwise a call made between onDestroyView and recreation could reach a null binding. A test should call setActionTypes both before and after the view is created and confirm the items are bound once.